The generated Hilt base class for the BLIK error fragment refers to its component manager, context helpers, view-model factory and precondition check through short, unclear identifiers. No one can tell which Hilt runtime pieces it relies on. Reading it, debugging injection problems or comparing it with the other fragment base classes is harder than it should be. Behaviour must not change. I want this class to use the real Hilt runtime types and method names for each of those pieces, matching the other fragment base classes being updated in the same pass.

Right now Hilt_BlikErrorFragment extends Fragment and implements an interface called c80.c_2. It keeps a volatile component manager of type g_2, which n0() builds lazily with double-checked locking. It wraps the host context through g_2.b and sets contextInitialized from w70.a.a. On first attach it casts X() to BlikErrorFragment_GeneratedInjector and injects itself. It gets its view-model factory from z70.a.b, clones the layout inflater through g_2.c, and checks reattachment with c80.d_2.d and g_2.d. What each of these does can be worked out from how it is used, but the names say nothing. That is the whole problem: the logic is fine and the naming is opaque.

Usage shows what each one is. g_2 is built from the fragment, wraps a context and finds an activity, so it is Hilt's FragmentComponentManager. c80.c_2 exposes both the manager and the component, so it is GeneratedComponentManagerHolder, and n0() and X() are its componentManager() and generatedComponent(). The helper that takes the base context and yields the boolean that decides whether getContext returns null is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The two-argument check with a message is Preconditions.checkState, and the inflater wrapper is the LayoutInflater overload of createContextWrapper. I am using the library's own names rather than inventing descriptive ones, because the class must implement the library interface and call its real methods. Private aliases would just be another layer to translate.

Most of the other references are fully qualified inline rather than imported. The file already mixes the two styles, and inline names leave no doubt about which package each helper comes from. Only the manager type and the cast utility get imports; MyRidesFragmentBase also imports Preconditions, and the BLIK code base class imports only the manager type.

Behaviour has to stay exactly as it is. The double-checked locking, the volatile field, createComponentManager staying protected and overridable, the order of ensureContext before injectIfNeeded in onAttach, the injected guard, and the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. Renaming n0() and X() is the risky part: both are final overrides of the holder interface, so any subclass or caller that used the old names must move too. I need to search the project for callers. The injection line's cast of this to BlikErrorFragment also needs a look once the imports change, so that the cast helper still resolves. I should also update the inflater comment, which still names the old helper.

Other fragment base classes are getting the same treatment in this pass. I should sweep the rest for stray references to a80, c80, w70 and z70 so that no class is left half-converted and the old interfaces can eventually go away.

A test should pin down that BlikErrorFragment still gets its members injected exactly once across repeated onAttach calls with the same activity. It should check that attaching to a different activity still fails with the same message. getContext should return null before attach when the fix flag says so, and the layout inflater's context should be the wrapped component context. A compile of every fragment subclass is the main guard against a missed rename.